Some doc comments in MarketingCashOutTest begin with a "K2" label, for example "K2: the marketing balance is cashed out…". The label means nothing to a reader who lacks outside context. The comments should describe only the behaviour each test checks, so the test suite stays readable without that context.

The Javadoc on cashesOutFromTheMarketingAccount starts with "K2:", and the one on refusesWhenCashOutIsStopped starts with "K2 checks:". The rest of each sentence already states the expected behaviour: the marketing balance is cashed out and taken off the marketing account, and a stopped account shows its message, a missing cash-out right shows its toast, and nothing is sent. The prefix is an opaque reference that someone reading the test cannot look up. I will drop "K2" and capitalise what remains, so the second comment begins with "Checks:". The test bodies, the open() helper and the assertions stay as they are. This is a comment-only edit, so no new test is needed beyond confirming that the class still compiles.

I am not replacing the label with a longer explanation, because the sentences already say what matters. The same kind of label probably appears in other test classes that change alongside this one. I should search the test sources for "K2" and any similar prefixes and clean them up the same way, so the style stays consistent across files.